The multiplier breakdown panel can't yet show what ProgressionGroup builds. A group's entries and bar segments carry a multiplier-tab icon, but the panel reads colours as an EntryColor. Entries and bar segments need their icon's colours and symbol, with no colour when there is no icon, so the breakdown displays correctly.

Today EntryColor is built from a colour, a text colour and an optional symbol string. A null symbol gives no labels, and any other symbol gives a single IconDrawable label. ProgressionGroup describes each entry and bar segment with a MultiplierTabIcon instead. That icon holds a color, a textColor and a list of symbols. Each symbol is either an IconSpec carrying text or some other object. So I want one conversion that both the new BreakdownEntry and the bar-segment mapping in BreakdownState can call, rather than two copies.

I'll add a static EntryColor.of(MultiplierTabIcon) that returns null when the icon is null, since entries may have no icon. Otherwise it joins the symbols into one string, taking an IconSpec's text and String.valueOf for anything else. An icon with an empty symbol list then yields an empty string rather than null. That probably still produces one label, which a test should pin down, along with the null case and a mixed list of parts.